The focusable and hoverable modifier code no longer builds against the Compose version we are moving to. It relies on runtime and UI internals that are gone or inaccessible there: a composition-scoped coroutine scope canceller class, an inspectable-modifier wrapping helper, a directly constructed focus-properties modifier, and the old `composed` extension form. I want this file to compile against current Compose using only public or project-owned pieces. Focus, bring-into-view, pinning, focus-target and hover behaviour, and their interaction emissions, should stay as they are. Focusable and hoverable elements across the app depend on it.

Right now the focusable path remembers a scope holder and casts it to `CompositionScopedCoroutineScopeCanceller` to get its `coroutineScope`. The focus change handler and the enabled-change effect launch into that scope, and the hover pointer handler launches into the scope the hoverable path remembers and reads the same way. The modifier chain is built in a fixed order. First semantics, then a pinnable parent-consumer element joined through `InspectableModifiers.wrap`. Then bring-into-view requester, focus requester, focused bounds, focus-changed handling and focus target, each except focused bounds (joined with `then`) added with the `composed` extension plus `NoInspectorInfo` and a factory object. The outer step builds focus properties by constructing `FocusPropertiesModifier(propertiesConfig)` directly and then composes the variant-0 chain onto it.

None of these four touch points exists in usable form in the newer Compose. The scope is already remembered through our own `CoroutineScopeHolders.rememberHolder`, which returns a `CoroutineScopeHolder`. The cast to the runtime's internal class is therefore wrong as well as unavailable. It should cast to our holder in both places where the scope is read. Our holder cancels its scope in `onForgotten` and `onAbandoned`, which keeps the "lives as long as the composition" contract described in the comment.

For the pinnable step I can join the semantics modifier and `ParentConsumerElement` with a plain `then`. The wrapper only carried inspector metadata, and we pass `NoInspectorInfo` everywhere anyway. For focus properties the public `Modifier.focusProperties(propertiesConfig)` replaces the constructor. That assumes `FocusPropertiesConfig` fits the public signature's receiver lambda, which I still need to confirm. The odd `Modifier.then(focusProperties)` whose result is discarded stays as it is. I am not changing semantics here.

The `composed` calls are the trickiest. Our factories, such as `RequesterModifierFactory`, are `Function3<Modifier, Composer, Int, Modifier>` objects that take the composer explicitly. The public `composed` expects a composable lambda, so the factories probably don't plug in directly. Rather than rewriting every factory as a composable lambda, I'll route them through a project-owned `ComposedModifierKt.composed(modifier, inspectorInfo, factory)` that keeps the same argument order. That keeps each call site a mechanical swap and leaves the factories untouched. The import of `kotlin.jvm.functions.Function3` becomes unused and goes away.

`HoverPointerHandler` is now constructed with the interaction source, hover state and scope, without the trailing null. Its constructor has to change to match, and I still need to look at that class. The pointer input stays keyed on `interactionSource`, and when `enabled` is false no pointer input is installed. The chain order must not shift. Semantics comes before pinning, then bring-into-view, then focus requester, then focused bounds, then focus-changed, with focus target last, and focus properties precede the whole variant-0 chain. Other factories, handlers and the focused-bounds modifier live elsewhere and must compile against the same version.

A test should check the behaviour end to end. Focusing an element emits `FocusInteraction.Focus` and brings it into view, and losing focus emits the matching `Unfocus`. Disabling while focused emits `Unfocus`. Hover enter and exit events appear on the interaction source, and disabling while hovered emits `Exit`. Removing the element from composition cancels the remembered scope, and any open interaction is ended on dispose. Focus properties should still take effect with the input mode manager, for example when focus is requested in touch mode.